The article page's link router no longer builds because the helper classes it imports have been moved or reorganised. Tapped links should keep routing as before, and opening the VIP article screen should still pass an empty "fromePage" extra.

This client imports ArticleFlags from the web package and calls ViewInflater.newBundle from host. It uses that call only to build the one-entry extras Bundle for the VipContentActivity intent. ArticleFlags now probably lives in app.core, since the sibling VipContentWebViewClient is switching to that import. ViewInflater now appears under ContentHost with a bundleOf method, so the old package and name probably no longer resolve. I point the ArticleFlags import at app.core. I leave its call sites alone, but I still need to check that matchesUrl and the other members this file uses keep their signatures there.

For the Bundle, I could call ContentHost.ViewInflater.bundleOf. For a single key, though, creating a Bundle and calling putString("fromePage", "") directly is clearer and drops the dependency on that oddly named helper. I keep the key spelled "fromePage", because whatever reads the extra presumably expects it. A test should check that the intent to VipContentActivity carries "fromePage" as an empty string, and that the custom_page_* extras are still added afterwards.